The binding classes such as EmsItemBindingImpl check and notify their variables with hard-coded integer ids (6 for emsInfo, 7 for goodModel, and so on). If the generated variable ids shift, every binding silently stops accepting its variable. Bindings should follow the generated ids automatically.

Right now EmsItemBindingImpl.setVariable accepts a variable only when variableId equals 6, with a comment saying that is the generated id of emsInfo. setEmsInfo calls notifyPropertyChanged(6). The number is a copy of whatever the generator assigned at one point. Adding or renaming a bindable variable anywhere can renumber the ids. When that happens, setVariable quietly returns false for the real emsInfo id and notifications go out under the wrong property. The other binding impls repeat the same pattern with 7, 14, 5, 3, 2 and 9.

The fix is to refer to the generated constant, BR.emsInfo from com.common.baselib.BR, in both the comparison and the notification. The explanatory comment then becomes redundant. I won't keep a local table of ints, since that just moves the staleness elsewhere. The same change needs to go into every sibling impl, and the unshown ones probably need a look too. A test should show that setVariable(BR.emsInfo, bean) returns true and that any other id returns false.